Notifications and the live foreground service crash or misbehave on devices older than Android 8.0. The notification helper decides to use channels only from the app's target SDK. The service always creates a notification channel and is started with a call that needs API 26. Devices before Oreo should fall back to the plain path, and the large-icon asset stream should be closed after use.

Right now `NotifyUtils.show` picks `showNotificationV26` only when `isTargetSdkAtLeastO(context)` is true, and the comment says so on purpose. But an app targeting 26+ can still run on an older device. There, the channel path reaches APIs that don't exist, probably `NotificationChannel`. So I add a runtime check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, next to the target-SDK check. I keep the target-SDK condition rather than replacing it, and update the comment to describe both conditions. `LiveService.initChannel` builds a `NotificationChannel` unconditionally, so it needs an early return below O. `LiveManager` calls `mContext.startForegroundService` directly in four places. `ContextCompat.startForegroundService` is better than hand-written branches: it falls back to `startService` on older systems. In `getLargeIcon` the asset stream is opened and never closed. A try-with-resources closes it and leaves the IOException handling and null fallback as they are.

Tests should cover two things. On a pre-O device or emulator, `show` should take the plain branch and the live service should start without errors. On O and later with a target of 26+, the channel branch should still be used.